Request-building code for bank cards and passwords serializes parameter maps with `JsonUtil2`, while other code in the same `forpay.util` package offers `JsonUtil`. I want every caller to go through one JSON helper, so that serialization of the parameters that get encrypted is consistent and easier to maintain.

In `WBankCardRequestBuilder`, two spots turn a content map into JSON with `JsonUtil2.toJson` and hand the string to `CryptoToolbox.encryptData`. One of them first merges extra params such as `cversion` into `content`. The other returns an empty string when `content` is null. The same pattern appears in the password presenters, `ParamEncryptor`, `ApiRequests` and `WReqParamSignUtils`. The balance activity also calls `JsonUtil2.readString`. Because the encrypted payload depends on how the map is serialized, keeping two helpers invites drift.

My plan is to switch the import and both call sites to `JsonUtil.toJson` and leave the surrounding logic alone: the null check, the merge order and the encryption call. I'm doing a plain rename rather than an adapter so no caller is left on the old helper. Other callers need the same switch. I still need to check that `JsonUtil` offers `toJson` for these map types and offers `readString`, and that it produces output equivalent to the old helper, including key order and escaping. A test should feed a known map, including one with merged extra params, and compare the resulting JSON with the old output.